The course section adapter styles the flower count next to a user's avatar through QMUI skin calls. Those calls use opaque single-letter package, class and method names such as `com.qmuiteam.qmui.a.i` and `i.a()` rather than the library's public skin API. Nobody can tell what the code does from reading it, and it is fragile against library updates. The flower icon should still come from the `app_skin_study_flower_icon` attribute, but the code should use QMUI's real, readable skin classes. This should match how other adapters and fragments are being updated at the same time.

Right now the adapter gets a builder with `i.a()` and sets the flower attribute with `g(...)`. It then applies the builder to `flowerView` through `com.qmuiteam.qmui.a.f.a(...)` and frees it with `e()`. Going by the sibling files, these map to `QMUISkinValueBuilder.acquire()`, `textCompoundRightSrc`, `QMUISkinHelper.setSkinValue` and `release()`. The same mapping appears in the gender and flower list code. So I'll swap each call for its named counterpart and change the import to `com.qmuiteam.qmui.skin.QMUISkinValueBuilder`.

I'll keep the fully qualified `QMUISkinHelper` call inline. That matches the existing style here and in `LiveAdvanceDetailAdapter`, and I don't want an extra import in this file. Behaviour should stay the same: the icon is still drawn as the right compound drawable from the same attribute, and the builder is still released after use so it goes back to the pool. Other users of the old `a.*` names probably still need to be found and converted. A test should check that `flowerView` picks up the flower icon attribute after binding and that switching skins updates it.